Account status listeners can be modified while updates are being sent, and this can break things. Screens subscribe and unsubscribe on the UI thread, but updates go out on a background executor, so a screen changing its subscription during an update can crash the loop or corrupt the listener set. Listeners should also be able to unsubscribe from inside their own callback. A listener added twice must still get only one callback per update.

Right now accountsUpdateListeners is a plain HashSet, and notifyAccountStatusUpdated loops over the live set. Its doc comment says a listener must not subscribe or unsubscribe from inside onAccountStatusUpdated. That rule only covers reentrancy. Screens change the set on the UI thread while notifications run on the executor thread, so a HashSet can throw ConcurrentModificationException or lose entries with no reentrancy involved. I could wrap every access in synchronized blocks, but then the lock is held while foreign callbacks run, and a callback that unsubscribes would still hit the modification check. A CopyOnWriteArraySet fits better. Writes are rare and the set is small, it keeps the no-duplicates guarantee, and its iterator walks a snapshot. I'll type the field as Set.

With a snapshot, a listener removed during a pass still receives that pass's update, and a listener added during a pass waits for the next one. The doc comment should say that. The subscribe and unsubscribe methods probably need no change, but it's worth checking them for HashSet-specific code. A test should unsubscribe from inside the callback without throwing, and it should confirm that a listener subscribed twice is called once per update.